A few names in TFPaymentQueue and its nearby helpers do not say what they hold. The field for the most recently registered observer, which is the only one that gets rent results, is called interface1. The local copy of the live payment queue inside the observer adapter is called queue1. Neighbouring classes have the same problem, such as gifListener for the product-info request. Readers have to trace each use to learn what these names mean. We want them renamed to describe their roles, with no change to behaviour, so the rent-result path and notification flow are easier to follow.

In TFPaymentQueue there is a private field of type TFPaymentTransactionObserverInterface named interface1. Every Myobserver constructor overwrites it with the interface it was given. Later, the rent response handler calls interface1.ReciveRentResponse with the good id, start time and end time it read from the JSON. The comments already explain that rent results go only to the last observer constructed, not to all of them. The name interface1 says none of this. Inside Myobserver.update there is also a local queue1 that holds queue.m_PaymentQueue, the live queue object and not a copy. It is passed as the first argument to UpdateTransactions, RemovedTransactions, PaymentQueueRestoreCompletedTransactionsFinished and HistoryTransactions.

I will rename the field to lastObserver, because it describes exactly how the field behaves. A name like rentListener would describe only one use and hide the fact that each new Myobserver replaces it. I will rename queue1 to paymentQueue to match the field it reads from. I will update the constructor comment so it refers to the new field name. I am deliberately leaving behaviour alone. Rent results still go to a single observer, and each update branch still writes tfPayTransactionList. The method names, including misspellings such as ReciveRentResponse and the resotre operator, are part of the interface or enum, so renaming them would touch callers. That falls outside this tidy-up.

Nearby files get the same treatment. In TFProductsRequest, gifListener becomes productInfoListener, and the local gif, a GetProductInfoAsynTask, becomes productInfoTask, since neither has anything to do with GIFs. The done(Bundle) parameter on AsynTaskListener becomes result, which fits better than retCode for a callback that probably carries the whole response bundle. In GlobalGetUrl.getUrlIp, the second parameter becomes name. That method body starts by reading CacheManager's new IP into url, so I should check how the parameter is used further down to confirm that name fits.

All of these are private members, locals or parameter names, so no external caller is affected. Parameter names on an interface method do not bind implementers. One thing to handle carefully: lastObserver is an outer-class field assigned from the inner Myobserver constructor. I need to make sure no local or inner-class member shadows the new name, so that the assignment still reaches the outer field. I also need to catch every use of interface1 in the file, not just the one in the rent handler.

Nothing should change at runtime. A useful check is that after two Myobserver instances are built, a rent response reaches only the second observer's ReciveRentResponse. Each update operator should still pass the same live m_PaymentQueue instance to its callback. The product-info request should still run with the same device_id, app_package and goods_codes bundle.